ToolbarMenuHelper reaches into the Toolbar through opaque single-letter fields (`a.t`, `G.d`) and has to cast the provider collection to `CopyOnWriteArrayList` by hand. That makes the menu re-prepare logic hard to read and fragile. Access should go through readable, properly typed members instead.

In `onMenuModeChange`, the helper casts its owner to `Toolbar` and takes the overflow presenter from `toolbar.a.t`. When that presenter is null or its overflow is not showing, it walks `toolbar.G.d`, cast to `CopyOnWriteArrayList<MenuProviderEntry>`, and calls `prepareMenu()` on each provider. Those field names say nothing about what they hold, and the unchecked cast only exists because the field's declared type is looser than its contents. The Toolbar's fields are probably being renamed to `menuView.presenter` and `menuHostHelper.menuProviders`, with a proper element type. That lets me drop the cast and the `CopyOnWriteArrayList` import.

The behaviour must stay exactly the same. That covers the null-presenter check, the skip while the overflow is showing, and the order of `prepareMenu` calls. Renames of Toolbar fields also reach `LocationStore` and `ClickActionListener`, and any other user of the old names still needs a look. A test should pin down three cases. With the overflow hidden or the presenter null, every provider gets prepared. With the overflow showing, none are.